In Trending, the loop that turns the symbol list into strings walks the list with a cursor called lst1. That name sits right beside the accumulator lst and is easy to mix up with it, so the loop is harder to read than it should be. The cursor should get a name that says what it holds, and behavior must not change.

The method walks llist with a cursor that starts at llist and steps through getCdr until it reaches LList.Empty. Each step prepends the symbol$To$String of the car onto lst, and reverseInPlace then puts the strings back in input order before proc.apply2 receives them. The trouble is only the name. lst1 differs from the accumulator lst by a single digit, so a quick read can take the cursor for the list being built. I'm renaming the cursor to rest, since it holds the part of the input not yet visited. The accumulator lst stays as it is because it is reused earlier in the method.

This is a rename inside the loop only. The loop bounds, the casts to Pair and Symbol, and the order of the result do not change. An empty llist still gives an empty list to apply2. The related renames in Merch and the form-environment lookup follow the same idea and need no further changes here. No new test is needed. An existing check that the symbol order is kept through the call should still pass.